The delete-account view state does not compile against the screen and view model that use it. Its logout field has a type unrelated to the app's logout states, and its delete-account field names a generic type without a type argument. The screen needs both fields to accept the values the view model writes.

Right now `DeleteAccountViewState` types `logoutState` as `O_2`, imported from a LaunchDarkly package. That type has nothing to do with our logout flow. `NavigationViewModel` writes `copy(logoutState = LogoutLoading)` and imports `LogoutReady`, both from `app.viewstate`, so that assignment cannot type-check. `deleteAccount` is declared as a bare `E1_2`. Kotlin rejects a generic class used without type arguments, and the fetch handler stores `LoadedState("")` there. I'm typing `logoutState` as our own `LogoutState`, which probably lives in this package, and dropping the stray import. I'm giving `deleteAccount` a star projection rather than a specific argument, because the success path stores a string payload and the loading and error paths probably carry other types.

The field names stay the same, so the hand-written `hashCode` and `toString` probably need only a check that they still read every property. A test should build the state, `copy` it with `LogoutLoading` and with `LoadedState("")`, and assert that equal states compare equal and have equal hash codes.